The clock options test that checks the analog clock honours a chosen time zone compares a Tokyo clock against one with no zone, which falls back to whatever zone the test machine uses. On a machine set to Tokyo, or any zone with the same offset, both drawings match and the test fails even though the feature works. The test should compare against a fixed zone so it passes anywhere. The colour tests also repeat the same open-dialog, pick-part, pick-colour steps several times, and they should read more plainly.

Right now analogClockTakesTheChosenTimeZone stores Asia/Tokyo, clones the ClockInfo, sets the clone's zone to null, draws both and asserts the bitmaps differ. A null zone means the device default, so the assertion depends on the environment. The comment claims "nine hours apart", but that only holds when the runner is on UTC. Anywhere at UTC+9 the hour hands coincide and the test fails for reasons unrelated to the code under test.

I'll give the clone an explicit zone instead. I'll use Europe/London, fetched through AppCache's getTimeZone, which is probably how the app itself resolves zone ids, so the clone gets the same kind of TimeZone object as a real choice would. London is UTC+0 or UTC+1 depending on daylight saving, and Tokyo has none. The gap is therefore eight or nine hours all year, and the comment should say so. Either gap moves the hour hand a long way, so the bitmaps must differ whatever the date. I considered reading the device zone and choosing something away from it. A fixed pair is simpler, and it pins the test to one meaning: two known zones, two different drawings. The Tokyo storage assertion stays as it is.

While I'm here, the colour test clicks btnColors and then calls pick twice, once for the part and once for the colour, three times over. I'll fold that into a small private static helper that takes the screen, the part index and the colour index. The indices are positions in the two dialogs' lists, so the helper's comment should say that. The call sites keep a trailing comment naming the part and colour ("dial red", "background green", "time red"), since the bare numbers mean nothing on their own. The order of steps and the assertions on stored colours and on the saved bwclock PNG do not change.

No production code changes. What the test must still pin down is that a stored zone changes the drawn hour hand, now independent of the machine's zone, and that the chosen dial, background and time colours are saved and rendered.